The settings view model types its event channel with an unclear name, g_2, even though the object is the coroutines library's buffered channel. This makes the event pipeline hard to read and reason about. The field and the local holding the channel should use the real library channel type, matching the other places that handle the same object.

SettingsViewModel keeps an eventChannel field typed as the opaque g_2. It fills it from SessionController.createChannel(0, null, 7) and wraps the same object in a d_2 to build eventFlow. Elsewhere, the code that uses this channel is moving to kotlinx.coroutines.channels.BufferedChannel. SettingsAction's case 8 now casts its second argument to BufferedChannel and reads onUndeliveredElement. The tab-model lambda now builds SettingsAction with a BufferedChannel payload. So the view model should use the same type. I will swap the import and retype both the field and the local. I will not add a wrapper or alias, because that would only keep a second name for the same type.

SessionController.createChannel also has to return BufferedChannel, or this assignment will not compile. I still need to check that change, and to check whether d_2's constructor accepts it. The behaviour should stay the same. A test should confirm that events sent on eventChannel still show up on eventFlow, since both are built on the same channel object.